In PublishManager, getCodeUrl has parameter and local names that hide what they mean. nUrl, queryId and idIdx say nothing about the "downloads" marker the method looks for. Give them descriptive names so the method reads clearly, and keep its behavior exactly as it is.

getCodeUrl takes a URL, finds the first occurrence of "downloads", and returns everything after that word. If the word is absent it returns the input unchanged. The names make this hard to follow. nUrl has an unexplained prefix. queryId suggests a query parameter, when it is really a path segment. idIdx suggests an id position, when it is really the index of the downloads marker. This is part of a wider naming cleanup across the project, so I am only renaming things here. I will use url, downloadsPath and downloadsIndex, and fix the @param in the javadoc to match.

The logic must not change. It still uses indexOf, so only the first match counts. It still checks > -1. The substring still starts at the marker's length plus its index, so a leading slash after "downloads" is kept. Callers use a static method and Java matches arguments by position, so they need no changes. A quick test should cover a URL containing "downloads", one without it, and one with "downloads" at the very end, which should give an empty string.